The category products tabs view has two problems. Its ViewPager hookup calls a method whose name, `c`, is unclear. Code that listens for tab taps (view models and bindings) expects the listener under the name `CategoryProductsTabsView.OnTabSelectedListener`, which does not exist today. Make the pager wiring readable and provide that listener name, so callers compile without changing how tabs behave.

Right now `setupWithViewPager` stores the pager and registers a `PageChangeHandler` through `viewPager.c(...)`. That call's meaning is unclear to anyone reading it. What it does is add a page-change listener, so I'll call `addOnPageChangeListener` with the same handler and the same arguments. The tabs then follow swipes exactly as before. Separately, the view exposes `tabSelectedListener` typed as the top-level `TabSelectedListener` from the listeners package. Callers probably refer to it as a nested `OnTabSelectedListener`.

I could rename the top-level interface, but that would break everything that already uses `TabSelectedListener`. Instead I'll declare a nested `OnTabSelectedListener` that extends it and adds nothing. Existing implementers keep working, and anything implementing the nested name can be assigned to `tabSelectedListener`. One catch: a plain `TabSelectedListener` is not an `OnTabSelectedListener`, so callers should declare the nested type. I still need to check the bindings and view models that reference it. A test should verify that swiping the pager updates the selected tab.